Click reports for market list entries currently take their module index and in-row index from the layout's padding fields. So a report's "mPos" or "mInnerPos" reads like a pixel size rather than a position. The layout should expose these indices under clear names, and every click report should read them from there, so the analytics fields are correct and easy to follow.

Right now the factory packs indices into ItemLayout's padding fields. HolderVoucherGame's 2248/2252 report sends getPaddingRight() as "mPos", and the sibling holders read getPaddingLeft() for "mInnerPos". HolderBanner and HolderGift send getPaddingLeft() as their position. paddingTop is probably a first-module index as well. Nothing in the names says any of this, so the next person to use those fields as real padding breaks the reports. I'll rename the fields and setters to innerPos, modulePos and firstModulePos. Adding new fields next to the padding ones would leave two sources for the same value.

The accessors have to be renamed along with the fields. After that, every report call moves over, including the row * 3 + column arithmetic in HolderGameThreeCell. The factory code that fills these values still needs checking, so each setter call goes to the matching new setter. A test should confirm that a layout built with given indices reports those same values under "mPos" and "mInnerPos".